After a migration report is sent successfully, the form resets its spinner displays, but the previously chosen date and typed comment stay stored. They silently go out with the next report even though the UI looks blank. The date and comment should clear along with their displays, while the location stays.

Right now, after `submitter.send(...)` and the success toast, the code resets `speciesSpinner` to its first entry and rebuilds the dates spinner from `R.array.spinner_dates`. The comment in that block says outright that `selectedDate`, `comment` and location keep their values. So the visible date spinner and comment field are reset, but the backing fields still hold the old date and text. A user who doesn't re-pick a date or retype a comment would unknowingly submit the stale ones. The fix is to set `selectedDate` and `comment` to empty strings right where species is reset. I also update the comment to say that only the location, with its marker, carries over. Keeping the location is deliberate.

Empty string is probably the right "unset" value, but I still need to check how the submit path validates an empty `selectedDate`. It should reject it, or the spinner's placeholder selection should map to it. I also need to check that rebuilding the dates adapter doesn't fire a selection listener that writes a value back into `selectedDate` after I clear it. A test should send one report, then check that `selectedDate` and `comment` are empty while `location` is unchanged.